When a WeChat user binds a phone number, a wrong SMS code still goes through: the bind screen continues into the login or bind flow without first checking the code. A wrong code should be rejected with the backend's error message, and the user should stay on the bind screen to try again.

Today the bind-and-login handler in WxBindPhoneActivity shows the dialog and builds the request map (phone, operating_system and so on) straight away. It never asks the backend whether the entered code is correct. I'll call GN.loginService.checkCode with the account and the trimmed code before that step. If the result isn't successful, I hide the dialog, toast check.responseMessage and return from the coroutine, so the activity doesn't finish and the user can correct the code. Checking up front, rather than relying on the bind request itself to fail, gives a clear message and avoids partial side effects.

The test in WeChatAndPushTest has to cover the rejection path. After getting the real code, it types one that is guaranteed to differ: "000001" if the real code happens to be "000000", otherwise "000000". It presses the bind button, expects a "验证码错误" toast, and asserts the activity is not finishing. Then it types the real code and confirms that InviteCodeActivity starts and the bind screen finishes. The toast text probably comes from the backend message, so that string needs a look.